The helper that recolours a shape background also carries a separate path for programmatic shape drawables, which our backgrounds probably no longer use since they are all XML shapes. Please trim it to just what the app needs. A null colour or an unsupported drawable should still leave the drawable unchanged.

Right now setShapeSolidColor returns early when color is null. It then checks for two drawable types. A GradientDrawable is mutated and given the colour through setColor. A ShapeDrawable is mutated, its Paint colour is set, and invalidateSelf is called. The ShapeDrawable path only matters if some caller passes one in. I believe the related files now build every coloured background as a GradientDrawable, but I still need to confirm that no caller depends on the ShapeDrawable path. I'll drop that branch and its import and fold the null check into a single condition. I'm not adding a generic fallback such as a colour filter, because that would tint images and other non-shape drawables, and the contract says those are left alone.

mutate() stays, so drawables that share constant state are not recoloured together. After this, a ShapeDrawable passed in is silently left as it is. The doc comment says drawables that are not shapes are left untouched, so it needs a look to make sure it still reads correctly. Tests should check three things: a GradientDrawable picks up the colour, a null colour changes nothing, and a ShapeDrawable or other drawable is left untouched without an exception.